In the password-recovery flow, the progress dialog returned by ProgressDialog.show is stored in a variable named "show". That reads like a verb or a flag, not a dialog, and makes the dismiss logic harder to follow. The variable should be renamed to say what it holds, and the social-login helper should follow the same naming.

Right now recoverPassword calls ProgressDialog.show(this) and keeps the MaterialDialog in a local called show. Both onError and onNext check show != null and show.isShowing() and then call show.dismiss(), which reads oddly because the name echoes the method that made the dialog. This is purely a naming problem. Behaviour is fine: the dialog is dismissed on either error or next, and the Toast messages stay the same. I'll rename the local to progress and update every reference in the anonymous subscriber. The variable is captured there, so it has to stay effectively final, and a plain rename keeps that true.

The static loginSocial in RegistrationActivity uses the same pattern with the same name, so I'll rename it there too for consistency. No tests are needed beyond confirming it compiles. Behaviour shouldn't change at all.